The pronunciation helper in MediaPlayUtil is called `downLoad`. But every screen calls it to make a word or example sentence sound: when a word appears, when an answer is judged, and when the US, UK or play buttons are tapped. The study, spelling, test, acceptance and notebook screens all read as if they only fetch a file. That hides the real intent and makes the calls easy to misread when someone maintains these screens. The entry point should be named for what callers want, which is hearing the audio, with behaviour and arguments unchanged.

In this fragment, MediaPlayUtil.downLoad is called in six places. The word-display and next-word paths call it with Constant.LOCALBASEPATHUS and the vocabulary. The answer path calls it before answer(). The ll_uk and ll_us/ll_common/tv_play clicks call it with the UK or US base path. The sentence adapter's child-click listener also calls it, using a four-argument form with Constant.LOCALBASEPATHSENTENCE, the English digest and the English text. In every case the caller wants the user to hear something. The name describes only what the helper probably does first when the file is not cached, not the purpose of the call.

I want to rename the helper's public entry points to play and keep the argument lists exactly as they are. That covers both the three-argument word form and the four-argument sentence form. A separate play method that wraps downLoad would leave two names for the same operation, and new code could pick either. Renaming in place keeps one name. If the old name is removed, the compiler will catch any caller I miss. The body of MediaPlayUtil probably only needs its method names changed, and I still need to confirm that nothing inside it depends on the old name.

This rename is not limited to this fragment. PrepareStudyGFragment, TestAcceptFragment, NotebookFragment, TestAllFragment, AcceptGFragment, SpellGFragment and SpellFragment call the same helper, on display, on result and from their play or accent buttons. They all change together, and I will search the whole project for other callers. The comments above two of the calls here still say the US pronunciation is downloaded by default. They still describe the flow, so I will leave them alone for now. The call order also stays the same: playback is still started in the answer path before answer(), and the US and UK branches keep their base paths.

Nothing about behaviour should change, so a test should pin down equivalence. Both the word form and the sentence form should still resolve the same local paths under LOCALBASEPATHUS, LOCALBASEPATHUK and LOCALBASEPATHSENTENCE. They should also still produce audio on the same user actions. A check that every former call site now compiles against play is the main safeguard.